The example host builds its own touch events by hand: it obtains a MotionEvent with the current uptime, dispatches it to the map and recycles it. The map test base does the same thing separately. Touch injection should live in one shared place, so both follow the same path and stay consistent.

Right now ExampleHost.tap loops over ACTION_DOWN and ACTION_UP. It takes SystemClock.uptimeMillis once before the loop, and for each one it obtains a MotionEvent at x, y, dispatches it to activity.map and recycles it. It then calls ScreenSurface.runUntil(() -> false, 500) so the view gets time to report the tap, which the comment says happens 300 ms later. MapTestBase.touch repeats the same obtain, dispatch and recycle sequence against its own view. I want a single ScreenSurface.touch(view, action, x, y) helper, because ScreenSurface already drives the run loop for these hosts.

Both callers then become thin. ExampleHost makes two touch calls, down then up, and keeps the runUntil wait unchanged. MapTestBase.touch delegates to the helper. The SystemClock import goes away in both files. The helper has to keep the current behaviour: same event and down time, a metaState of 0, and recycling the event after dispatch. One thing changes: down and up now get separate timestamps instead of a shared `now`. A test should confirm that a tap still gets reported after the wait.